The formatter code still declares document tree nodes with the old `Node` type, while the tree now hands out `TreeNode`. This applies to `prepareNode`, `findNextNode` and `formatNode.getNode()`. All formatters should consistently use `TreeNode` so their signatures and locals line up with the tree API again.

In the base formatter, `prepareNode` takes a `Node`. The next-sibling lookup stores `aNode.findNextNode()` in a `Node`, and `formatChildNodes` keeps `context.formatNode.getNode()` in a `Node` before asking the registry for a formatter by `getKind()`. The tree's node type is now `TreeNode`, so these declarations no longer match what the tree returns. I am changing only the declared types. The logic stays as it is: the part-holder check, the loop that skips siblings without a layout object, and the kind-based formatter lookup.

Overriders have to move in step, or their `@Override` stops matching. Inside `prepareNode`, `DataModelReader` and `ShapeTreeReader` also use `Node` for their own locals, as do several other formatter methods. I could cast at the call sites instead, but that would scatter conversions everywhere, so renaming throughout is cleaner. I should grep for any remaining `Node` uses and `Node` imports. Compiling the project is the real test, and the existing formatting tests should give unchanged output.